When the sleep timer runs out exactly at the end of an audio buffer, the engine still says playback should continue and only stops on the next call, after an extra buffer of silence. The stop should be reported in the same call where the countdown reaches zero.

Right now the render loop only treats the timer as finished when it enters a frame with `left <= 0`. In that case it zero-fills the rest of `out`, publishes, and returns false. If the last frame of a buffer is the one that brings `left` down to 0, the loop ends normally, publishes 0 ms, and returns true. The caller then renders one more buffer that is entirely silent before it gets false. I want a single exit path. Hitting zero mid-buffer will zero-fill and break out of the loop. The end of the function then decides the return value from the state: continue if there is no timer (`minutes <= 0`) or if frames remain.

With the shared publish, the early-exit case still reports 0 ms. Fading is reported whenever `fadeFrames > 0`, which matches the old behaviour. I also clamp `left` at zero before publishing so the remaining-time value can never go negative. The untimed path still returns true and publishes -1. The caller's handling of false probably needs a look to confirm it stops cleanly. Tests should cover four cases: a buffer whose length equals the remaining frames returns false and publishes 0; a buffer longer than the remaining frames returns false with a silent tail; a shorter buffer returns true; and an untimed run always returns true.